HomeActivity, like several other screens, calls the utilcode helpers through single-letter classes and methods such as `af.a`, `p.a` and `r.e`. Nobody can tell from the code that these show a toast, build an install intent or write a log line. That makes the screen hard to read, review and maintain. The calls should use the library's descriptive class and method names. Behaviour must not change: the exit hint toast, launching the installer after the MD5 check, and the onStop log all stay as they are.

Right now `onSuccess` passes its message to `af.a`, and a comment says the back handler also uses this to show the exit hint. The two update paths check that `updateInfo.getMd5sum()` and the file's MD5 are both non-empty and equal. If they are, they pass `p.a(apkPath, "com.calrelia.app")` to `startActivity` and return. `onStop` logs through `r.e` with a tag and a message, then unregisters from EventBus. The calls work, but only their arguments hint at what they do, and the same unclear names recur in the location, force-update, version and recommend screens.

I want each call to map one-to-one onto the utilcode API with the same meaning. `af.a` becomes `ToastUtils.showShort` and `p.a` becomes `IntentUtils.getInstallAppIntent`, with the same path and the same `"com.calrelia.app"` argument. `r.e` becomes `LogUtils.eTag`, which keeps the tag and the error level. I could add project-level wrappers, but that would just add another layer of names. Calling the library classes directly is clearer and matches what the other screens are moving to. The MD5 checks and the early `return` stay exactly as they are. The rename only touches which method is called. I still need to confirm that the utilcode version in the build exposes these methods with these signatures. Other short-named imports, such as `com.liulishuo.filedownloader.o`, are probably a separate cleanup, so I'll leave them alone here.

The sibling screens need the same treatment so the project stays consistent. That means `LogUtils.d`, `IntentUtils.getCallIntent`, `AppUtils.exitApp`, and the LoadSir `LoadService`/`LoadSir` names where they appear. For verification, the build must compile. A back press should still show the exit hint. A downloaded APK with a matching MD5 should still open the installer. onStop should still log under its tag.